A schedule period whose on and off times are equal, such as 08:00–08:00, should count as covering the whole day. Today isPeriodInside treats it as zero length, so no other period fits inside it. It should report 09:00–10:00 as inside 08:00–08:00.

In ScheduleUtils.isPeriodInside, each period is unfolded onto a minute line. The check `offMin >= onMin` keeps an equal pair as a non-overnight range, so 08:00–08:00 ends at 480, the same minute it starts. Nothing can fit in an empty range. The overnight branch, which handles the evening part and the morning part, is also guarded by `offMin1 < onMin1`, so an equal pair never reaches it. My fix is to make the end comparisons strict and the overnight guard inclusive (`offMin1 <= onMin1`): equal times move the end past midnight (08:00–08:00 ends at 1920) and take the overnight path. In that path the morning check against `end1 - 1440` becomes off1, which is correct.

The early return for 00:00–00:00 stays unchanged, so that pair is still treated as "no period". When the inner period is full-day, its end becomes 1920, so it should not fit inside 09:00–10:00. The tests should pin down both directions: 09:00–10:00 inside 08:00–08:00 is true, and 08:00–08:00 inside 09:00–10:00 is false.